The interface has two mismatches between documentation and values. The DH_LOG_TYPE count entry is 7, while its comment says it differs from the matching DH_NEWLOG_TYPE entry, which is 8. The note on the NET_ error codes also lists offsets 56 to 99 as unassigned, which looks too broad. Both log-type enums should agree on every value, the count included, and the comments should describe the code accurately, so callers aren't misled.

DH_LOG_TYPE mirrors DH_NEWLOG_TYPE: its comment says every value equals the entry with the same suffix, except DH_LOG_TYPE_NR, which is 7 here and 8 in the other interface. That exception is the problem. Code that switches between the two log enums, or uses _NR as a bound, gets different answers depending on which one it reads. I'll set DH_LOG_TYPE_NR to 8 so the two enums match with no exception, and rewrite the comment to say so. Keeping 7 and documenting the difference would leave callers with the trap. I still need to check that nothing uses DH_LOG_TYPE_NR as a fixed array length that assumes 7.

The error-code comment says offsets 56 to 99 are unassigned. From my reading, codes in the 56 to 86 range are probably defined, so the gap really starts at 87. I'll narrow the statement to 87 to 99 and keep the 52 to 54 gap, after checking the declared constants to confirm. A test should assert that DH_LOG_TYPE.DH_LOG_TYPE_NR equals the DH_NEWLOG_TYPE _NR value. It could also check that every same-suffix pair matches.